When the message screen is already open and another message is handed to it, it keeps showing the earlier message's subject and body. The newly delivered message should replace what is on screen, so readers see the message they just opened.

The message screen (MessageShowingActivity) probably fills in the subject and body from the starting intent's "subject" and "body" extras only when it is first created. If the activity is reused while it sits on top, probably because of its launch mode, a later intent arrives through onNewIntent. Nothing rebinds the text there, so the old message stays on screen. I could make every message start a fresh instance instead, but that would stack copies of the same screen. The better fix is to handle the new intent in place. In onNewIntent I call setIntent, so getIntent and any recreation pick up the new message, and then run the same binding used at creation.

I should check how extras that are missing from the new intent are handled, and keep that the same as at creation. The test first opens a message and checks its text. It then calls callActivityOnNewIntent on that same activity with subject "New rules" and body "Read them.", and asserts that the screen text now contains "New rules\nRead them.\n".